The retry tests for paged lists lean on the fake server failing page 2 for everyone, so ordinary list fixtures cannot serve a real second page. The "failed load-more asks for the same page again" check for related activities and for my joined activities should instead run against a dedicated "busy" user whose lists the server always answers with "服务器繁忙".

Right now aFailedNextPageOfActivitiesIsAskedForAgain opens RelatedActiveListActivity with id "p1" and MyActivesActivity, waits for 3 and 2 items, then expects page 2 to fail. That only works while the fake server rejects page 2 of every list. I want the failure tied to an identity instead. The rescue test is moving the same way: its retry check becomes its own test that stores USER_ID "busy" in SPUtils. So here I also store USER_ID as "busy" and open the related list with id "busy". This lets the normal fixtures return a proper second page later.

Because the busy user's first page fails too, I can't wait on item counts. I wait for the "服务器繁忙" toast after opening the related list, then reset ShadowToast before opening the joined list. Otherwise the second wait would pass on the old toast. The loop over related.onLoadMore and the reflective loadMore stays the same: fail once, ask again. The final count of page-2 requests now also requires params["id"] == "busy", so requests left by other tests or fixtures can't reach the count of 2. I still need to check that the joined list really sends the stored user id as "id". The assertion should pin that exactly two page-2 requests for busy reach each endpoint.